The route details test checks KML output by going through the share menu entry and then expects a chooser activity to be launched. Sharing through the app's file provider is already covered by the export dialog's own tests, so this duplicate check only makes the route test fragile. The route test should still confirm that a KML file with the route's coordinates is written, without depending on the share flow.

Right now, after the GPX export, the test selects menu item 3, which is the share entry. It takes the ExportDialog tagged "dialog", switches its options to ExportFormat.KML, clicks the positive button, and checks that shared/Hill.kml contains the expected coordinates. It then asserts that the next started activity has Intent.ACTION_CHOOSER. That last assertion is about how sharing hands the file to other apps, and ExportDialogTest is the better home for it. Keeping it here means this test breaks whenever the share flow or its Robolectric behaviour changes, even if route details still works.

I plan to use menu item 2 instead. I think that is the plain export entry, but I need to check the menu ids before relying on it. The test still fetches the dialog by the same tag, sets the format to KML, confirms, idles the main looper, and checks the same coordinate string in shared/Hill.kml. I'll rename the local from share to kml so the name matches what the step does, add a comment pointing to ExportDialogTest for the share path, and drop the chooser assertion. If nothing else in the file uses Intent afterwards, that import may become unused and should go. The later checks, such as the tap on the map preview, stay as they are.